The DI module's imports point at types that don't resolve, so the module doesn't compile. FileUtilsMarkerA and FileUtilsMarkerB, contracts.CreateAgreementRepository and au.PromoBannersRepository are referenced under names or packages where they don't exist. The imports need to resolve to the real AppDirectories and FileReader, the agreement-creation contract and the promo banners contract, without changing the Koin bindings that use those names.

Right now this Koin wiring file imports FileUtilsMarkerA and FileUtilsMarkerB from file.utils, CreateAgreementRepository from contracts, and PromoBannersRepository from au. None of these resolve to a real declaration. What actually exists is AppDirectories and FileReader in file.utils. The agreement contract now lives in app.contracts, next to CartRepository and TariffRepository. The promo banners contract sits in the repository package, beside PromoScreenRepository. The module definitions refer to the marker names, so I'll import AppDirectories and FileReader under those aliases with `as`. That way the bindings keep their current text and I don't rename identifiers throughout the file.

The same stale packages appear elsewhere. The registration use case and the registration DI file import contracts.CreateAgreementRepository, and that DI file aliases it as RegistrationRepository. The promo view model imports app.promo.repository.PromoBannersRepository. All of these need to point at app.contracts and repository so every consumer agrees on one type; otherwise Koin bindings and injection sites will disagree. FileUtilsMarkerC stays as it is, though its target probably still needs a check. The registration file's AddressRepository and PlanningViewModel imports look stale too and should be fixed alongside. A test should start Koin with these modules and check that CreateAgreementRepository, PromoBannersRepository, AppDirectories and FileReader resolve.